The generated record-value template classes, such as the module-ID and is-like templates, overlay their declared fields onto the inherited map. In methods like entrySet, values, keySet, containsKey and size, they store the parent's result in a throwaway local variable and only then use it. This makes the templates noisier than they need to be. I want these methods tidied so they read directly, and their behaviour, ordering and reported sizes must stay exactly as they are now.

Right now each of these template methods calls the MapValueImpl super method, assigns the result to a local (parentEntries, superValues, parentKeys, isContains, superSize), and then uses that local exactly once. The raw-typed locals like Set and Collection add unchecked-use clutter for no benefit. So the fix is to inline each super call where it is used. I'm keeping declared fields first, inherited entries after, and the declared-field fall-through in containsKey. The comments depend on that ordering. One says keys follow declaration order and then inherited keys, matching entrySet and values, and the size comments rely on the constant 5.

I prefer inlining to some larger refactor, such as pulling the declared-field list into a shared helper, because the goal is readability with zero behavioural risk. Every call still happens once per method and in the same order, so nothing observable changes. The same pattern appears in the is-like template, so I'll apply the identical cleanup there to keep the generated classes consistent. Other templates with the same idiom probably need a look too. A test should pin down the current contract. A record with no extra keys reports size 5 and one with three extra keys reports 8. containsKey returns true for declared fields and delegates to the parent otherwise. entrySet, values and keys list declared fields before inherited ones.